The DAO code still calls Room's database helper through an unclear single-letter class, `androidx.room.util.c`, and its method `b`. It should call Room's named query helper instead. This makes the data access code readable and keeps every DAO on the same helper API, so they build against the same Room utilities.

Right now ProductQueryCallable imports `androidx.room.util.c` under the alias DBUtil and opens its cursor with `DBUtil.b(owner.__db, query, false)`. The other DAOs make the same call. The Java ones move to `DBUtil.query` and the Kotlin ones move to the top-level `query` function in `androidx.room.util`. AppDatabase_Impl's single-letter drop call moves to `DBUtil.dropFtsSyncTriggers`. Leaving this file on `c.b` would keep one odd reference behind, and it may no longer resolve once the others have moved.

Here I call `androidx.room.util.query` fully qualified and drop the `c` import, and I leave the `CursorUtil` (`b`) alias alone. The arguments stay the same: owner's database, the `d0` query, and `false` for the maybeCopy flag. The cursor handling and the column lookups for "id" and "product" also stay the same. A test should check that a stored product still maps to the same ProductEntity, and that an empty result still gives null.